£STK does nothing today. Every call sets indicator 35 and answers with message BAS0009, so its callers always take their error path. They need a working stack of entries: INIT should empty it, PUSH should save a copy of an entry, and POP should hand back the last one saved. POP on an empty stack should report it. Anything else asked should still answer BAS0009, so that callers which depend on the stack can run.

Right now £stk() only sets indicator 35 through the injected RPJProgramSupport and puts BAS0009 in £stkms. Whatever the caller passes in £stkfu or £stkme is ignored. The class has no field for the entry itself, so I am adding £stkds as a 1024-long character field. Callers lay their own structure over it. The stack is an ArrayDeque of strings held on the instance. On PUSH I store £stkds.s() as a string copy, which keeps a later change to the caller's buffer from affecting what was saved. POP evaluates the popped string back into £stkds. I clear £stkms at the start of every call so that a message from the last call does not carry over.

INIT is accepted in either £stkfu or £stkme. I don't know which one callers use, so this probably needs a check. POP on an empty stack sets BAS0005 and leaves £stkds as it is. Any other method sets BAS0009. I am dropping indicator 35 entirely, along with the qRPJ injection. Callers that tested *IN35 instead of £stkms need a look, because in the current code that indicator is set on every call, alongside BAS0009 in £stkms. The stack lives per instance, so its lifetime follows however the runtime scopes ua3STK. Tests should pin down LIFO order across several pushes, BAS0005 on an empty POP with £stkds untouched, INIT clearing the stack, £stkms blank after a successful call, and BAS0009 for an unknown method.